The data-binding classes in the social module look up their layouts through a separate holder, `SocialResources.LayoutIds`, instead of through the module's own generated `R.layout` ids. This holder is one more thing that has to be kept in step with the real layouts, and it can drift from them. The binding classes, including the message-item binding for `item_sgs_xwj_msg`, should refer to layouts the standard way, through `com.syritec.social.R`. Every `bind` and `inflate` path should keep returning the same binding for the same layout.

Right now `ItemSgsXwjMsgBinding` gets its layout id from `SocialResources.LayoutIds.item_sgs_xwj_msg` in three places. The first is `bind(view, bindingComponent)`. The second is the `inflate` overload that takes a root and `attachToRoot`. The third is the parentless `inflate`, which passes a null root and false. Each call casts the result of `bind` or `inflateInternal` to `ItemSgsXwjMsgBinding`. That cast only holds if the id really points at `item_sgs_xwj_msg`. Any mismatch introduced by the indirection would show up only at runtime.

The fix is to import `com.syritec.social.R` in place of `SocialResources` and pass `R.layout.item_sgs_xwj_msg` directly. I'm not adding a new alias or a different holder. The sibling bindings, such as `TopicItemBinding`, `ItemFollowBinding`, `PostDetailImgBinding`, `HomeHotTopicRankBinding` and `ItemGeneralSpeakBinding`, are moving to `R.layout` the same way. Some of those use a fully qualified `com.syritec.social.R.layout`, and some use `R` imported as a plain class. I'll keep this file's plain `R` import, so its style stays as it is. The call arguments, including null root and `attachToRoot` false in the detached overload, do not change. Only the id's source changes.

Other binding files in the module probably reference `SocialResources` too. I'll search for any leftover uses before deciding whether that holder can go away. Keeping it around would leave a second source of ids that can drift. A test should inflate `ItemSgsXwjMsgBinding` through both `inflate` overloads and through `bind` on a view inflated from `item_sgs_xwj_msg`. It should assert that each returns a non-null binding of the expected type with no `ClassCastException`. The same check applies to the sibling bindings.